When the language picker opens, the row shown in the centre of the wheel does not match the language that is actually selected. The confirm button shows the selected language's wording, but the highlighted middle row is a different language. The wheel should open with the selected language centred, so users see what they are confirming.

LanguageSelectActivity picks currentIndex from the saved language code, mapping "en" to 2 and everything else to 0. It calls recycler.scrollToPosition(currentIndex) during init. Separately, in a block that runs once the recycler has a height, it sets top and bottom padding of (recycler.height - itemHeight) / 2 so that any row can sit in the middle. Because the scroll happens before that padding is applied, the position is resolved against an unpadded list. The selected row then ends up offset from the centre.

The fix is to move scrollToPosition(currentIndex) into the same block, right after setPadding, so it runs with the final padding. I'd rather not compute a manual offset, since that duplicates the padding arithmetic. The onboarding test should check the child view under the recycler's centre, not only the button text. It should expect "简体中文" with "确认" at the start, and "English" with "Confirm" after scrolling two item heights and idling the main looper.